In the after-sale test that checks the return-in-progress label on the order detail screen, the first goods row's label view is looked up twice, once for its text and once for its visibility. This makes the assertions noisy and harder to read. The test should check the same two things with that view fetched only once.

Right now the test opens `MyOrderDetailsActivity` and fetches `row(goods, 0).findViewById(R.id.tv_is_show_return_goods)` twice. The first lookup is cast to `android.widget.TextView` so the test can assert the text "退货中". The second lookup is used uncast to assert `View.VISIBLE`. The repeated lookup and the inline cast make the line long and hide that both assertions are about one view. I'll pull that view into a local `TextView` named `returned` and assert its text and visibility through it. This is purely a readability change, so the assertions stay exactly as they are.

I'm leaving the second-row check alone. It still asserts `View.INVISIBLE` on `row(goods, 1)` and needs no cast, so a one-time inline lookup is fine there. Behaviour doesn't change, and nothing outside this test method needs touching.